The device-info helpers in EventLog are hard to read and partly misleading. The method that builds the second field of the client-info string is named as if it returned a hardware serial number, but it actually returns the SIM subscriber ID. Almost every helper reuses a local called id_android whatever it holds, the JSON-building loop has a misspelled variable, and the HTTP client helper has a misspelled parameter. I want names that say what each value is, so the next person reading or extending the logging code is not misled. Behaviour, output format and the uploaded JSON must stay exactly the same.

Right now setClientInfo builds a space-separated line from getIMEI, getSerialNumber, getDeviceModel, the literal "Android", getAppVersion and further fields. getSerialNumber calls TelephonyManager.getSubscriberId, so the name is wrong. A reader would expect Build.SERIAL or a similar hardware serial, not an IMSI-style subscriber value. That mismatch is the real problem here, and everything else is tidying the same code.

The fix I'm choosing is to rename the method to getSubscriberId, matching the TelephonyManager call it wraps, and update the one call site in setClientInfo. The other option is to keep the name and change the body to return a real serial. That would change the second token of the client-info string, and whatever parses these logs on the server probably expects the same field it gets today, so it is a behaviour change and not a cleanup. I want the output byte-for-byte unchanged, which means renaming and not re-implementing.

The helpers getIMEI, getSubscriberId, getDeviceModel and getSystemVersion all share one pattern. They read a value, replace an empty one with "-", and otherwise swap spaces for underscores. Each one names its local id_android, which says nothing about the value and wrongly suggests ANDROID_ID. I'll rename the local in each to deviceId, subscriberId, model and release. I considered pulling the shared empty-or-sanitize logic into one helper, but that is a structural change beyond what I'm after. The null and empty handling stays exactly as TextUtils.isEmpty does it now, with "-" substituted. Keeping each method self-contained also keeps this edit easy to review as pure renaming.

In the upload loop, the local obejct becomes object. The keys "guid", "eventName" and "param" and their sources (eventLog.id, eventLog.appName, eventLog.parameter) stay as they are, even though eventName being filled from appName is a little odd. Changing that would alter the payload. In getHttpClient, the parameter paras becomes params, and both uses, the ThreadSafeClientConnManager constructor and the DefaultHttpClient constructor, have to follow. The Chinese inline comment can stay. Since object and params are ordinary identifiers, neither should clash with anything else in scope, though I should check that getHttpClient has no other local named params.

The methods involved are private, so the rename should be local to this class. I still need to search the project for any reflective or string-based reference to getSerialNumber, and for any comment or documentation that describes the second client-info field as a serial number, so the description stays consistent.

A test should pin down that the client-info string is unchanged. With a mocked TelephonyManager, it should come out as device ID, subscriber ID, model, "Android" and so on, in the same order, with "-" for empty values and underscores where there were spaces. It should also cover the case where getSubscriberId returns null, because TextUtils.isEmpty handles null and that path has to keep producing "-". A second check should serialize a couple of EventLogDbWarpper entries and assert the JSON still has a "logs" array whose objects carry guid, eventName and param.